On the city picker screen, touching a letter on the side index bar does not show the floating hint with the current letter. The hint view in the layout stays empty, so the user cannot see which letter their finger is on while dragging. Touching a letter should show that letter in the hint and scroll the list to that group. A regression test should cover this.

CityManagerActivity already wires the SideBar to a CityIndexSelectedListener, and that listener probably scrolls the pinned list. But the bar has no way to receive the hint TextView (dialogText, the view with id dialog), so nothing fills it while the user touches the index. SideBar already keeps a hintView field. The simplest fix is a setter that hands the activity's existing dialogText to the bar, called in setup next to the letter listener. That keeps hint handling inside the view instead of copying hint logic into every listener. Whether SideBar's touch handling already writes to hintView when it is set, and hides it again on release, still needs a check.

The test opens the screen with no extras, lets it settle, and sends an ACTION_DOWN at the height of the third letter, C. The height is the bar's height minus a 10dp padding, divided across 8 letters, taken 2.5 slots down, at the middle of the third slot. The list's groups are "热门", B, C, G, H, K, S, X. The test asserts that the dialog view reads "C" and that the list's first visible position is 7, where the C group starts. This pins down both the hint and the jump. It depends on the padding and the letter-height layout matching the bar's own hit math.